When an import finishes, its job message only says how many documents went into the target collection. Any warning the transfer produced is dropped. Export jobs already show that warning under the count. Import and export jobs should report their outcome the same way, so a user can see what went wrong in an import that otherwise looks successful.

In ImportBuilder.transfer, the import job gets its own anonymous TransferCallbacks. onMessage sets the job status. onError fails the job with "Import failed after n document(s)". onCompleted completes it with "n document(s) imported into db.coll". onAborted aborts it. Then the task starts. DocumentsExporter.runTransfer wires up nearly the same callbacks for exports. Its completion path also reads result.getWarning() through Strings.nullToEmpty and appends the warning on a new line when it is not empty. The two copies differ only in wording and that warning branch, so imports lose warnings only because the code was duplicated.

I don't want to copy the warning logic into the import callbacks. Instead I'll move the exporter's body into a static runTransfer(task, job, action, done) and have the existing instance method delegate to it with "Export" and "exported". Those inputs produce the same text the export callbacks build today. ImportBuilder then calls it with "Import" and "imported into " + db + "." + coll. I need to check that the rest of the exporter's body, the onMessage and onAborted handlers and however it starts the job, matches what the import path does now. If so, the import-only callbacks and the TransferCallbacks and TransferResult imports can go. A null warning stays harmless because of nullToEmpty. Tests should check that an import with a warning completes with the count line followed by the warning, and that one without a warning has unchanged text. They should also cover that the failure message still begins with "Import failed after" and that export messages do not change.